ColorButton still takes the old preferences store, com.daltevex.data.properties.PreferenceStore. The label components that sit next to it, such as TextLabel, PopupLabel and MarkerPopupLabel, are moving to com.daltevex.resources.properties.PropertiesModel. Callers that now hold only a PropertiesModel cannot build a ColorButton. ColorButton should accept the same properties model. It should read its background and marker colors from that model, with the same defaults, and repaint when the properties change, just as it does today.

Today ColorButton's constructor and updateProperties take a PreferenceStore. The constructor calls updateProperties first, because paint reads backgroundColor without a null check. It then registers a ColorPropertyListener through addListener. updateProperties reads backgroundColor (default RGB 150, 180, 220) and markerColor (default 255, 255, 0) through get(class, name, key, default). The labels are switching to PropertiesModel, which exposes getProperty with the same four arguments and addPropertiesListener. So I want ColorButton on that same type, not on an adapter that wraps the old store. An adapter would keep two store APIs alive. A direct switch is just a rename, because the argument order and the defaults are the same.

The order in the constructor must stay the same: load the colors before registering listeners, so the first paint has a background. ColorPropertyListener takes the store in its constructor and probably calls back into updateProperties, so it has to accept a PropertiesModel too. Every place that constructs a ColorButton needs a look to check that it passes the new model. A test should build a ColorButton against an empty PropertiesModel and check that the default background and marker colors are used. It should then change a stored backgroundColor for the class and name and check that the listener refreshes the color.